The metafile header and the device scale convert floats and doubles to int through a generic numeric rounding helper that is not part of the imaging package. Because of that, pixel and unit conversions can come out different from what the rest of the imaging code produces for the same value. The conversions here should behave the same way as the rest of the imaging code, so that header sizes and scaled coordinates stay consistent.

Right now MetafileHeader sets its scale-to value with Rounding.floatToInt(96.0F). DeviceScale converts through Rounding.floatToInt in toDeviceInt and through Rounding.doubleToInt in toSourceInt. That Rounding class sits in a general numeric package. The imaging primitives already provide NumberConverter2.toInt32, which has overloads for both float and double. I want every conversion in this area to go through that one converter, so that the rounding or truncation rules, and the handling of out-of-range values, match the rest of the imaging code. I am not going to tweak Rounding itself. Other callers probably depend on it, and changing it would shift their results. Swapping the import in each file is smaller and more contained.

For 96.0F the result should be 96 either way. The real difference probably shows up with fractional and midpoint values in toDeviceInt and toSourceInt, and with very large results. In DeviceScale, roundToSource also needs its TypeHelper.castToInt call to take an extra argument, 14, beside the value. Its exact meaning still needs checking. Tests should pin down the midpoint behaviour of toDeviceInt and toSourceInt, and confirm that a default header still reports a scale-to of 96.